The screen content code reaches into configuration through a provider that must be cast to a concrete repository class before the profile-footer flag can be read. Wherever it calls the top-bar icon button, it also has to pass placeholder arguments. The footer decision should come from the already-resolved configuration available in composition, without knowing the repository type. The back-button calls should state only what they actually mean. Behaviour must stay the same.

Today `renderAccountFooter` reads `LocalConfigProvider.current`, casts it to `ConfigRepository`, calls `config()`, and checks `profileFooterHidden`. That ties this rendering class to a concrete repository type through an unsafe cast, and it calls into the repository on every composition. There is a `LocalInfoConfig` composition local that I expect already carries the resolved config object. Reading `LocalInfoConfig.current.profileFooterHidden` gives the same flag with no cast. The `ConfigRepository` import is then no longer needed here. I still need to confirm that `LocalInfoConfig` is provided in every tree where this screen is composed. If it has no sensible default and nothing provides it, the footer path will fail or fall back to a default value.

The two `TopBarIconButton` calls pass `null, false` positionally in the middle. Judging from these call sites, those are probably the defaults for parameters that follow the click lambda. Dropping them is only equivalent if the defaults really are `null` and `false`, so I need to check the function's signature before simplifying. In the back-arrow case, once the middle arguments are gone, the content has to be passed by name as `content = TopBarContent.backArrow`. In `renderNavigationBackButton` the trailing lambda already binds to `content`.

A test should check both cases: the account footer is composed when `profileFooterHidden` is false and absent when it is true, with the value supplied through `LocalInfoConfig`. It should also confirm that both back buttons still render their icons and trigger `onBack` or `navigator.goBack()`.